The PaymentLocal interface declares its reactive return types with opaque names like q_2 and a_2, and nobody reading it can tell what its methods return. The wanted outcome is for it to state the standard reactive types (Observable and Completable) directly, so it reads clearly and matches its sibling interfaces.

PaymentLocal imports io.reactivex.q_2 and io.reactivex.a_2. It uses q_2 for streams such as observePayments, observeLocations and observeProfileIds, and a_2 for fire-and-finish calls such as saveLatLng and clear. Judging by how they are used, q_2 is Observable and a_2 is Completable. The names carry no meaning, so callers and implementers have to guess. The neighbouring interfaces and repositories (PaymentRemote, PaymentHistory, RideStateRepository, ReceiptRepository) are being moved to the readable RxJava names in the same pass, so PaymentLocal has to follow or it will no longer line up with them.

I only change the imports and signatures and leave the generic parameters as they are, for example List<PaymentResult> and Pair<EntityId, Location2>. A local alias or wrapper type would just add another layer to read through. Every implementation of PaymentLocal probably needs the same renaming to keep overriding these methods, and I still need to check that. A compile of the module is the real test: implementations and callers should build against the renamed signatures without any change in behaviour.